The text-length caps on input in StateSetter (14 and 500 characters) go through an in-house app.text.StringUtils helper. Related state classes are moving off that helper as well. These caps should use the standard Kotlin library's string truncation with unchanged results, so the code depends on common library APIs rather than a project-specific helper.

Two branches of StateSetter's invoke store a string into mutableState after cutting it to a fixed length. Case 2 uses a limit of 14 and the branch just before case 8 uses 500. Both call StringUtils.take with the limit first and the text second, and that is the file's only use of app.text.StringUtils. The same helper, or its truncate sibling, is being dropped in PrintSettingsState (limits 30 and 4) and in the report view models. So the need is consistency: one standard truncation everywhere instead of a local utility. I plan to use kotlin.text.StringsKt.take, whose argument order is the reverse, text then count. The order is the main thing to get right. I assume the old helper returned the first n characters. That should be checked so the swap keeps behaviour. StringsKt.take returns the whole string when it is shorter than n and throws on a negative n, which cannot happen with these constant limits. The import switches from StringUtils to StringsKt. Tests should pin down that 14- and 500-character inputs stay as they are, and that longer inputs are cut to exactly those lengths.